Several Robolectric tests, including the update-dialog test and the push-service test, each repeat the same steps to reach the home screen: open the login screen, type the seed teacher's phone and password, tap the button, then open whatever starts next. This copying is brittle. When login fails to start anything, the test gives no clear reason why. The tests need one shared way to log in and land on home, with a useful failure message when login goes wrong.

Today UpdateDialogTest builds LoginActivity itself. It digs into the wallet edit_content field inside edit_phone and edit_pwd to enter 13800000000 and 123456, clicks wallet's btn_ok, and passes Screens.nextStarted(login, 15000) straight into Screens.open. GexinIntentServiceTest does the same thing line for line. If login never starts the next screen, nextStarted probably returns null, and open then fails in some obscure way with no sign of why login broke. I'll move this sequence into a static logIn() on Screens so that both tests and any later ones share it. When the started intent is null, logIn throws an AssertionError that includes ShadowToast's latest toast text, because that is the most likely place a login error message shows up. It then returns the opened home activity.

In UpdateDialogTest I replace the block with Activity home = Screens.logIn(), and in GexinIntentServiceTest with a bare Screens.logIn(). I drop the imports that are no longer used: EditText, LoginActivity and Robolectric in UpdateDialogTest, and EditText and LoginActivity in GexinIntentServiceTest. Both tests should behave the same as before, and the update dialog should still appear on home within the existing wait. I should check for other tests that repeat this block and might also switch over.